The track-info failure test simulates a missing stream by renaming a stub file on disk and renaming it back afterwards. This touches the working tree and depends on the test's working directory and file layout. The test should produce the same "unable to get track info" toast without changing any files.

Right now the test moves stubs/host/episode1.mp3 to a ".moved" name so the local stub host cannot serve it. It then calls trackInfo(list, 0) and restores the file in a finally block. That depends on the relative path resolving from the test's working directory. It also leaves the tree changed if the process dies before the finally runs, and it could interfere with anything else served from that file. I would rather make the failure in memory: point item 0 of the current playlist from Audioplayer_1599481776_d09ed9e399_PlaylistManager.getCurrentPlaylist() at a URI the stub host does not serve, such as /missing.mp3 on the same localhost port. Then the request fails the same way and nothing on disk changes.

This means the item's uri field has to be assignable from the test. I still need to check that it is not final or private, and that trackInfo reads the uri at call time rather than a cached copy. I also need to know whether the playlist state carries over to other tests and needs resetting. The assertion should stay the same: the latest toast equals R.string.unable_to_get_track_info.